When a report's only emergency contact is deleted and the list is refreshed, the deleted contact still shows underneath the empty state. The contacts list should always reflect the latest result, so deleting the last contact leaves the list empty.

In ContactsFragmentV1 the adapter on binding.contactsList is only replaced when contacts.hasValue is true, alongside showContent(). When there is no value, nothing touches the list, so the adapter built from the previous result stays attached. After the last contact is deleted, the refreshed result has no value and the empty state appears, but the old rows stay in the list under it. The existing comment even says the previous adapter and content are left as they are, which is the root of the bug.

I keep showContent() conditional but build the ContactsAdapter from contacts on every emission. That way an empty result clears the list rather than leaving stale rows. The alternative is to clear the adapter only in the no-value branch, but rebuilding unconditionally is simpler and keeps one path. ContactsAdapter probably handles an empty source already, but that needs a look. The comment should also change. loadTrace.stop() and the add-button logic stay as they are. A test should delete the only contact, pull to refresh, and assert that the contact's name is gone while "(Add Entry)" is still offered.